The cache backup device diagnostic dialog builds its test descriptors from bare integers. The test type is 1 for basic and 2 for extended, and the basic test identifier is 7. Nobody reading the panel can tell which test is being requested. The sibling diagnostic panels for cache memory, base controller and host interface card are being moved to named symbolic values. This panel should follow so the diagnostics code reads consistently and is easier to check against the API definitions.

Right now, when the basic radio button is selected, the panel sets `getFruDiagTestType()` to 1 and `getFruDiagTestIdentifier()` to 7, then adds the descriptor for the selected slot. The extended path sets the type to 2 and passes a `testIdentifier` it computes locally, which becomes 9 in at least one branch. The behaviour is fine, but the numbers are unexplained. The API's symbol package probably already has named values in `FruDiagTestType` and `FruDiagTestIdentifier`, and the other diagnostic panels are switching to those. I'll import both classes. I'll use `FRU_DIAG_TYPE_SERVICE_MODE_BASIC` and `FRU_DIAG_TYPE_SERVICE_MODE_EXTENDED` for the types and `FRU_DIAG_ID_USBFLASH_WRITE_PROTECT` for the basic identifier. I still need to confirm that these constants really equal 1, 2 and 7, so that what gets sent to the controller stays exactly the same.

I'm deliberately leaving the extended identifier selection alone for now. It uses its own literals, and mapping those needs its own check of which identifier names fit. Mixing that in would widen a pure readability change. Nothing else in the panel depends on these values, so the rest stays as it is. For verification, a test should build the list for both basic and extended selections. It should assert that each descriptor's type, identifier and slot are numerically identical to before: type 1 with identifier 7 for basic, and type 2 with the computed identifier for extended.